Record serialization breaks on values whose length lands exactly on a segment boundary. A blob or .NET value that is an exact multiple of 0x7FFF bytes, or a vector of alpha cells of exactly 0x3FFF characters under a double-byte locale, is not split the way the length encoding expects. .NET values also fail to round-trip once they span more than one segment. These values must come back from serialize/deserialize unchanged, and the parser must consume exactly the serialized text. Today such records can be silently corrupted, which makes this important to fix and to cover with tests.

In `Record`'s serializer, the segment loop treats a segment as the last one only when `fldValLen < pos+0x7FFF`. In the double-byte alpha-vector path the check is `itemVal.length() < pos+0x3FFF`. When the remaining length equals the limit exactly, the value is not treated as the last segment. It is probably written as a full piece with the continuation bit set, followed by an empty trailing segment that the reader does not handle cleanly. On the reading side, the length scaling for hex and Base64 applies only to `BLOB` and `BLOB_VECTOR`, so a multi-segment `DOTNET` value is read with the wrong segment length.

My fix is to make both boundary checks inclusive (`<=`), so a remainder of exactly 0x7FFF or 0x3FFF goes out as one final segment. I also add `DOTNET` to both length-scaling branches in the deserializer. An alternative would be to teach the reader to accept an empty trailing segment. I prefer the inclusive check because it keeps one encoding per value and leaves the reader's segment logic alone.

The test in `RecordSerializationTest` needs to pin down these exact boundaries. I will build the blob data so its total length, including the "3;" prefix, equals the target size. That means starting the filler loop at 2. I will check both 0x7FFF+100 and 0x7FFF*2, for `BLOB` and `DOTNET`, in hex and non-hex mode. For the vector case I set `Locale.JAPAN` so that `isLocaleDefLangDBCS` probably takes the alpha-vector branch. I build a flat vector of exactly 0x3FFF characters and serialize it as `BLOB_VECTOR` with `ALPHA` cells. Then I assert two things: the value round-trips, and `parsed.argvalue` equals the serialized length, so no stray segment is left over. Because the locale is process-wide, I restore `Locale.US` in a `finally` block, which other tests probably rely on.